The shared activity-result dispatcher no longer lines up with the activities it calls into. Its handlers reach for an item-id property and binding members under names and types those activities do not appear to expose, so the module probably fails to build, and these result paths are wrong either way. After a successful return, the item detail should reload, the guest image should update, and a newly picked profile image should show in the thumbnail.

DispatchingCallback switches on kind and, for each result type, casts the delegate to a concrete activity and touches its members. On a RESULT_OK return, one branch calls viewModel.getMasaDetail(activity.masaId). Another casts activity.binding to BriviDexBinding2 to call guestsView.setGuestImage with the IMAGE_RESPONSE_EXTRA_KEY string. The profile branch casts the binding to ProfileUpdateBinding and loads the new URL into profileImageView before sending ProfileUpdateAction.MediaChanged. These names probably no longer match the activities. The item id appears to be held as mMasaId. Each activity's binding seems to be typed already, so the casts are redundant, or wrong if the class differs. The profile screen's image view seems to be called imageViewThumb.

I will not add more casts or adapter shims. I will point each branch straight at the members the activities declare and drop the two binding imports, which no longer have any use. The behaviour stays as it is: the detail reload still happens on any successful return, whether or not a user list comes back, and a null or blank profile URL still leaves both the image and the view-model state untouched. I still need to check that each activity's binding property has the exact type these members need. A test should cover each branch: that RESULT_OK triggers getMasaDetail with the stored id, that the guest image receives the extra, and that a blank URL skips both the Glide load and the MediaChanged action.